In the cart adapter's discount calculation, the local holding the gap between the list price (aslprice) and the product's current price is named parseDouble. The name says nothing about what it holds and makes the percentage math hard to follow. It should get a descriptive name, with behaviour unchanged.

The discount block computes the list price minus the current price. Both come from strings passed through PriceFormatter.digitsOnly and Integer.parseInt, and a null falls back to 0.0. The result lands in a double called parseDouble, which reads like a call to the parsing API rather than a value. The next line multiplies it by d2 (100) into d3, which is probably then divided by the list price parsed into d. With that name, a reader has to decode the whole ternary to learn that this is the numerator of the percentage.

I'll rename it to priceDifference and update its one use in the d3 multiplication. The other vague names, d, d2 and d3, also deserve better names, but I'm keeping this to the one variable that actively misleads. Nothing else changes: the null fallbacks and the parsing stay as they are, and the existing comment about hiding the percentage still holds. No new test is needed beyond confirming the discount percentage in the cart comes out the same as before.